The entity companions' serializer() methods return a project-local Serializer type. Callers that work with kotlinx.serialization expect a KSerializer, so the returned instance can't be handed to that library without an awkward cast. Each companion's serializer() should be typed as KSerializer<Object>.

Right now serializer() in DiscountRuleEntity.Companion computes a lookup size, a char key and a third integer from Android calls. It passes them to ClassLookup.resolve, casts the result to Class, and reads the public static field "Ed25519KeyFormat" with get(null). It then casts that value to o.Serializer and returns it as Serializer<Object>. The need is only about the declared type. The resolved field probably already holds a kotlinx KSerializer, and the o.Serializer wrapper type keeps it from being usable directly. So I will swap the import for kotlinx.serialization.KSerializer and change both the return type and the cast. The argument arithmetic and the field name stay as they are.

The same pattern shows up in several sibling entities, including OdooPromotionDetailEntity, CreditInformationEntity and the promotion group and family classes. They all need the same edit so callers see one consistent type. Any remaining users of o.Serializer still need a look. A test should check that serializer() returns a non-null instance assignable to KSerializer. If the field holds something else, the unchecked cast fails with ClassCastException rather than a declared exception.